Several parameters and locals in the SDK bridge class have misleading or misspelled names. Examples: ServerID and goodsNAME in sdkPay, newInten in sdkonNewIntent, phoneNumOauth holding what is really the agreement URL, and privacyUl for the privacy URL. The same kind of naming turns up in neighbouring classes, such as single-letter callback parameters and "dencrytResutl". These names make the code harder to read and review. They also mislead anyone tracing the agreement flow. I want them renamed to accurate, conventionally cased names. Behaviour, method signatures as seen by callers, and reflective invocations must stay exactly as they are.

In this class, sdkPay takes eleven strings. Two of them break the lowerCamelCase pattern the others follow: ServerID and goodsNAME. Both are passed straight into a reflective m.invoke on the plugin class. sdkonNewIntent names its Intent newInten, which is a plain typo. In the agreement setup, the value read from the "SDK_AGREEMENT_URL" config key sits in a local called phoneNumOauth. That local is then passed to HostService.getAgreementUrl, or the built-in endpoint is used when it is empty. The name suggests phone-number OAuth and has nothing to do with what it holds. In showUserAgrement, the value read from "sh_privacy_url" is stored in privacyUl.

None of this is a functional bug. The trouble is that the names lie or are misspelled, and phoneNumOauth in particular would send a reader looking for an OAuth flow that does not exist. I'll rename them to serverID, goodsName, newIntent, agreementUrl and privacyUrl. These are parameter and local names only. Java callers bind by position, and the reflective lookups go by method name and parameter types. So the getMethod calls, the invoke argument order and the public method names (sdkPay, sdkonNewIntent, showUserAgrement) all stay the same. I'm deliberately not fixing the spelling of sdkonNewIntent or showUserAgrement. Those are called from other code and are looked up by name on the plugin side, so changing them would break callers. That is a separate, riskier change.

Everything has to be done consistently within each method. In sdkPay, the invoke argument list must keep the same eleven values in the same order, just using the new names. In the agreement path, the ternary that falls back to the built-in endpoint on an empty string must refer to agreementUrl in both places. The config key strings, preference keys and the xieyistate check stay untouched.

The same cleanup spans the neighbouring classes, so those files change together with this one. OaidInit's oaidD becomes oaid, and wdonActivityResult's reques becomes requestCode. chinaSDK and plgUser get context, loginRsp and sdkChannelID. SDKVerify's "dencrytResutl" is either inlined into the return or renamed decryptResult. ReportProxyImpl gets appId and method. Channel_gameSDK's callback parameters get meaningful names: code, msg, orderId, isAdult and oaid. All of these are local or parameter renames, with no signature or behaviour change.

There's no new behaviour to test. What matters is that the build compiles and that existing flows behave identically. A pay call should still reach the plugin with its arguments in the original order. An empty SDK_AGREEMENT_URL should still fall back to the built-in endpoint. An empty sh_privacy_url should still show the toast.